The feedback view model declares its feed stream with an unclear subject type name, `c_2`, so readers cannot tell how the stream behaves. The declaration should say plainly that it is RxJava's publish subject, matching how the other view models are being cleaned up.

Right now UserFeedBackViewModel imports `io.reactivex.subjects.c_2` and declares `feedSubject` as `c_2<ComponentResource<List<FeedBack>>>`, built with `c_2.create()`. The name tells a reader nothing. It is unclear whether late subscribers get replayed values. The same opaque names, `c_2` and sometimes `f`, appear across many view models. I am switching all of them to `PublishSubject`. That keeps the existing hot, no-replay behaviour and makes it visible at the declaration.

In this file the work is only the import and the one field. I keep the explicit type and the `create()` call, so the public type of `feedSubject` reads as `PublishSubject`. I don't move it to a different subject kind, because that would change how subscribers see emissions.

Anything that subscribes to `feedSubject`, or refers to its type, still needs a look to confirm it compiles against `PublishSubject`. A test should check two things. It should confirm that a subscriber sees the result `loadFeedList` emits. It should also confirm that a subscriber attaching after an emission does not receive the earlier value.